In ServerApplicationConfigDefault, the loop that registers the custom endpoints keeps its random identifier in a variable named r. That identifier is both the CustomEndpoint id and the suffix of the registered path, so the one-letter name hides what the value means. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The configuration loop runs numEndpoints times. Each pass draws Math.abs(rand.nextInt()) until it gets a value not already in the ids list, with a special branch when the list is still empty. It then adds that value to ids. The same value builds a CustomEndpoint named endpointName plus the number, and a ServerEndpointConfig for EndpointServerDefault at "/" + endpointName plus the number. The comment already says this value is both the endpoint id and the path suffix, yet the variable is called r. A reader has to trace it through five uses to learn that. I'll rename it to id, which matches the CustomEndpoint id role and sits naturally next to the ids list.

This is purely a local rename inside one method. The variable is not a field or a parameter, so no other code should be affected. The random draw, the uniqueness check, the empty-list branch and the registration calls all stay the same. There is nothing new for a test to pin down. Any existing test of the registered endpoints and their paths should pass unchanged, and the code should compile with every use updated, including the String.valueOf calls in both registration lines.